The download bottom sheet still refers to helper classes by scattered, unclear package and class names, such as stdlib.LazyImpl, androidx.lifecycle.G_2 and t_2, jobs.Dispatchers and schedulers.DispatcherHolder. Its neighbours (the video select sheet, the tabbed activity, the completed-downloads fragment) now use the standard Kotlin, coroutines and AndroidX types and the project's app.* packages. Because of this mismatch the sheet is hard to read and is likely to stop compiling as those helpers move. The sheet should build against the same names as the rest of the code and keep its current behaviour.

The sheet has two lazies. It builds prefsHolder as a stdlib.LazyImpl around a PreferencesInitializer. It builds viewModel through lazies.LazyFactory.lazy with stdlib.LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda. It reads the home view model's downloadsLiveData as an androidx.lifecycle.G_2. Two methods, startDownload and startSelectedDownloads, get a lifecycle scope from androidx.lifecycle.W_2.e typed as t_2. Each also takes jobs.Dispatchers.defaultDispatcher into a local and launches a coroutine on schedulers.DispatcherHolder.io through jobs.CoroutineBuilders.launch. Preferences come from getPrefs().sharedPreferences. Intrinsics and CompletedBinding are imported from the intrinsics and layouts packages. What these odd names stand for is unclear from the names alone. The sibling files have already moved to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and CoroutineDispatcher, androidx.lifecycle.LiveData and LifecycleOwnerKt, app.core.LazyImpl, app.binding.CompletedBinding and coroutines.CoroutineBuilders. This file is the odd one out.

The fix is a one-to-one rename. The behaviour has to stay exactly as it is. prefsHolder becomes an app.core.LazyImpl over the same initializer. viewModel becomes LazyKt.lazy with LazyThreadSafetyMode.NONE and the same factory lambda, and the cast at each getValue site becomes kotlin.Lazy. The scope comes from LifecycleOwnerKt.getLifecycleScope typed as LifecycleCoroutineScope. The launch target becomes Dispatchers.getIO(), passed to CoroutineBuilders.launch with the same coroutine objects and the same trailing 2. I am keeping the defaultDispatcher local, now read from Dispatchers.getDefault(), so this stays a pure rename. It is unused as far as these methods go, and removing it can be a separate tidy-up. The same goes for the unclear d(...) and g(...) calls on the live data. Their receivers become LiveData-typed, but I am leaving the method names alone for now. Once the field is typed as LiveData, d(...) and g(...) may no longer resolve, so those call sites need checking at compile time.

I could have left the old imports and added aliases, or wrapped the new types behind the old names. That would keep two vocabularies alive and defeat the point. The other files simply switch imports and call sites, so I follow the same pattern to keep the codebase consistent.

The preferences access is the one spot that is more than a type rename. The field on the object returned by getPrefs() is now referenced as prefs, not sharedPreferences. That field is probably renamed in the preferences class elsewhere, and I need to confirm it before relying on it. The null checks around it stay as they are. So do the "isWifi" default of false, the "downloadLocation" default of empty string, and the SDK 30 branch between the legacy and the current download directory.

Some things still need a look. This file still creates owners.OwnerRef, while the tabbed activity now imports app.shared.OwnerRef. I should check whether the owners package still exists or whether this reference has to follow. The same applies to strings.PathJoiner, helpers.AppUtils, observers.ChangeObserver and app.db.query.PreferencesInitializer, which this change does not touch. The file also imports both coroutines.CoroutineBuilders and kotlinx.coroutines types. Those must not clash with any leftover jobs or schedulers imports.

A test should pin the observable behaviour rather than the names. The sheet must compile. Resolving the view model lazily must give the HomeViewModel. startDownload must launch its work on the IO dispatcher, clear canNotifyDismiss and post false to messageLiveData. startSelectedDownloads must still build the target file path from the stored download location plus the video name with ".mp3" for "Audio" and ".mp4" otherwise. It must also still read the Wi-Fi preference as before.